Changing the operator password on the account screen throws away the stored credentials and the session before the request is even sent, so a failed or cancelled change still leaves the user's saved login state gone. The passwords are also encoded differently from the way the rest of the app now checks and stores them. The screen should keep the user's stored details intact around the request and send both passwords in the same encoded form used by login and the password check elsewhere.

Right now submitPassword reads credentials from myApplication.getConfig(), validates the three fields, and then calls clear(), getTermId() and clearSession() on them before starting the "changePassword" DeviceCallThread. Both passwords go through EncryptUtil.encrypt. The comment admits the problem: the credentials and session are wiped even if the change fails. Meanwhile PasswordCheckHandler compares PaymentUtils.md5Upper of the typed password against getUserInfo().getPassword(), and PassChangeHandler stores md5Upper of the new password into getUserInfo() on success. So this screen is out of step in two ways.

I'll read from getUserInfo() instead of getConfig(), and replace the clear-and-drop sequence with refresh(), getTerminalId() and save(). That reloads the stored credentials, reader serial included, and writes them back, so nothing is lost if the request goes wrong. The getTerminalId() result is discarded just like getTermId()'s was; why it is called is unclear, so I'll keep the call rather than guess. Both passwords switch to PaymentUtils.md5Upper so the server gets the same form that the password check and PassChangeHandler use. The EncryptUtil import goes; PaymentUtils is already imported, and repeating that import is legal but worth tidying.

The ("" + getText()).trim() handling and the validation dialogs stay as they are. A test should check that after a failed change the stored user info and session are still present, and that the values handed to the device call equal md5Upper of the typed old and new passwords.